Several Firestore partial writes go through an unclear `k(...)` call on document references. Examples are inviting members to a group, updating group photo or type, editing messages, joining groups and clearing deletion markers. These should read as explicit field updates so the write semantics are obvious and consistent across the codebase.

In the group-invite path, after building a map with `lastMessageAt` and `updatedAt` set to `FieldValue.serverTimestamp()`, the code writes to the `conversations` document through `.k(hashMap)`. It then chains `TaskResultHandler` on success and `TaggedFailureListener` on failure. The name `k` is unclear and hides whether this merges fields into an existing document or replaces it. It is probably meant as a field update, since the maps carry server timestamps and, elsewhere, `FieldValue.delete()` markers, which only make sense for updating fields. I'll call `update(hashMap)` directly, which states that intent. I'm not reaching for a `set` with merge, because that would create missing documents instead of failing.

The same substitution has to happen at every other `.k(...)` call site, including the group photo, deletion markers, join, message edit and group type paths. Some call sites may still need a look. Listener chaining stays the same. A test should confirm the conversation fields update, and that a missing document reaches the failure listener.